Several shared constants carry misspelled names: the server-error result code is spelled RESULT_SEVER_RESPONSE_ERROR, the success code RESULT_SUCCSSED, and an upload buffer size LENGHT_BUFFER. These typos spread into every caller and make the code harder to search and read. They should be spelled correctly everywhere they are used.

In SuperByteNdData's parsing path, the server-error code is assigned in two places. The first is the fallback when the reader has no usable result. The second is the catch for a RuntimeException when the body is shorter than its counts and record lengths claim. Both use RESULT_SEVER_RESPONSE_ERROR, which BaseNdData declares as -99. I'm renaming that constant, along with RESULT_SUCCSSED (10000) and UploadHelper's private LENGHT_BUFFER (2048). Since the old names are compile-time symbols, each reference has to move with its declaration. That covers this file, NdResultData's JSON fallback and catch, and NdDataHelper's success comparisons.

I'm renaming outright rather than keeping deprecated aliases. The values don't change, and every caller I know of lives in this project. Other places may still use the old spellings, though, so I'll search the whole project and let the compiler find anything I miss. The public constants in BaseNdData could also be referenced from outside the project, which I still need to check.

No behaviour changes. The existing tests only need to compile and pass, and a check that parse failures still yield -99 would pin that down.